The profile image loader task for quote cards expects its shared user reference to hold a minimal user-details type. The rest of the quote binding code passes around the full USA user model. The task should take that same user model, so callers can hand over their shared reference directly.

Right now `ProfileImageLoaderTask` stores `userData` as a `Ref.ObjectRef<UserDetailsMinimal?>`. Code that binds a quote, such as `QuoteBindAction9`, holds the user as a `Ref.ObjectRef<UserUsa?>`. The two do not line up. I could build a fresh ref holding a converted user, but these `ObjectRef`s are meant to be shared by reference. The palette handler's comment says whatever the task stores in them is seen by whoever built the handler. A copied ref would cut that link. So I am retyping the field to `Ref.ObjectRef<UserUsa>` and importing `UserUsa` from the data model package.

The new type argument is non-null, while the binder's ref is declared as `UserUsa?`. I still need to check how each caller builds and passes its ref, so the nullability matches and no caller ends up handing over a reference that holds null. Any code inside the task that reads fields specific to `UserDetailsMinimal` also needs a look, to see whether `UserUsa` offers the same data. A test should build the task with a `UserUsa` ref. It should then check that a user assigned to that ref after construction is the one the task sees.